The device ID "2" and the application ID "4" are typed out as string literals in many request actions and activities, including the expert consultation list. Changing either value means hunting down every copy. Each value should come from one shared place that all requests use.

Today ExpertEonsultationActivity builds DoctorRecordAction with a literal "2" as the device ID in two places: in doctorRecord() for the first page, and in the paging handler that increments numpage and builds a fresh action, module and Presistence each time. The same "2", and the "4" for ApplicationID, are repeated across the raffle, activity-list, apply/cancel and doctor-record actions. A missed copy would send mixed identifiers to the server.

I'll move both values into IConstants and point every call site at IConstants.DeviceID and IConstants.ApplicationID. Some actions take the device ID as a constructor argument, like DoctorRecordAction and ThemeActivitiesAction, and others hard-code it inside constructRequest. I'm keeping that split and only changing the values, so every signature stays as it is. In this activity that means passing the constant into both constructors. A test should confirm that both the first page and later pages still send DeviceID "2".